The takeaway test classes borrow helpers from one another. The cart and order tests reach into the browse and cart test classes to read pull-to-refresh lists, grab the latest popup or fetch a list row. This makes the suites depend on each other's internals. The browse tests also do not check the takeaway home screen: the nearby shops, the banner and tiles, the links out, and re-sorting after the delivery point changes. Tidy the shared steps so every takeaway test reaches them the same way, and add home-screen coverage so a regression there is caught.

Right now this browse test class holds three static helpers that other classes lean on. `names` walks a `PullToRefreshListView`'s refreshable list between its header and footer rows and collects the text of one view. `popup` returns the latest `PopupWindow` from the Robolectric application shadow. `tapRow` finds a list inside that popup and clicks one part of a row. The cart test calls them as `WaimaiBrowseTest.popup()` and `WaimaiBrowseTest.names(...)`, and the order test calls `WaimaiCartTest.row(...)`. Sibling test classes are being used as utility libraries. That coupling is the real problem: moving or renaming one test class breaks the others, and nothing says these are shared steps.

All of these classes already extend `WaimaiTestBase`, whose own comment calls it the shared steps of the takeaway and market tests. So the helpers go there: `names`, `popup` and `tapRow` from here, and `row` from the cart test. I'm not making a separate utility class. The base already has the `BackendTest` setup, `route`, `next` and `start`, and every caller inherits from it, so callers can use plain `popup()` and `row(...)` without a class prefix. Moving them brings the `ListView`, `ListAdapter`, `PopupWindow`, `AdapterView`, `PullToRefreshListView` and list imports into the base. Here, the `View`, `ListAdapter`, `PopupWindow`, `RuntimeEnvironment`, `ArrayList` and `List` imports become unused and should go. While I'm in the imports I'll sort them: put `MarketDetailsActivity` in order and group the third-party `amap` and `pulltorefresh` imports apart from the app's own.

While moving things into the base I also want its `@Before` to start from an empty cart. Today it resets `Global.Tag` and `Global.isBack` but leaves `number`, `totalprice`, `package_price`, `maps`, `menuList` and `waimaiList` alone. Those probably carry over between tests in the same JVM, so a cart test could see items from an earlier one. Resetting them, and using the imported `Field` and `Utils` for the double-tap guard instead of fully qualified names, keeps the setup readable.

The new coverage is a home-screen test in this class, since browsing is what it is about. It routes to `HOST + "waimai"` and waits until the `shop_list` recycler holds 5 items. It checks the first row's name, distance, new-user and discount text. It checks that the banner's inner `ViewPager` has 2 pages and the `title_gv` grid has 4 tiles. It checks that the first tile leads to `MarketListActivity` and the first `adv_gv` item leads to `ShowGoodsActivity` with `product_id` "203".

The delivery-point part matters most. Tapping `address` should start `LocationActivity`. I then feed back a result with address "大雁塔北广场" and a `LatLonPoint` at 34.2195, 108.9640. The shop list has to reload, so I wait until its first name starts with "百果园" instead of asserting right away. That reload is asynchronous, and a direct assertion would be flaky. After it, the address label shows the new text and `Global.point`'s latitude matches within 1e-9. That pins down that the point really becomes the global delivery point, not just the label. Last, `search` should open `SearchGoodsActivity`.

The `@Before` still sets `Global.point` to Xiaozhai, so the 78m distance and the first shop depend on that starting fix. Since this test changes `Global.point`, the base reset is what keeps later tests from inheriting Dayan Pagoda. I still need to check that every caller of the moved helpers now resolves through the base, and that no class keeps a stale qualified reference.